In the light-app download and update task, the helper methods that decide whether a component has to be downloaded or updated take their announcement bean through a cryptic three-letter parameter, `abj`. The Javadoc and the log messages only make sense once a reader has worked out that the letters stand for the announce JSON bean. I want these parameters to have a descriptive name that matches the type, so the download and update logic reads on its own. Behaviour, log text and the calls made must stay exactly as they are. This is a readability cleanup only.

Two private methods, `handleDownload` and `checkUpdate`, take an `AnnounceJsonBean` named `abj`. `handleDownload` logs that the component is missing from the file system. It then calls `DownloadUtils.downloadZipAndMd5` with a root path built from `ProtocolUtils.getComId(abj.getNamespace(), abj.getName())`, passed through `setNewRootPath`, along with `mVersionJson` and `mListener`. `checkUpdate` compares `abj.getVersion()` against a local `version`, and then `abj.getUpdatetime()` against `updateTime`. If either is null or differs, it starts the same download and returns true. Otherwise it logs that no update is needed.

There is nothing functionally wrong here. The problem is the name: `abj` is an abbreviation the reader has to decode. The Javadoc `@param abj` on `handleDownload` says nothing either. Since the type is `AnnounceJsonBean`, the natural name is `announceJsonBean`, the type name in lower camel case. Every use of the parameter then explains itself.

I could also factor the three copies of the `downloadZipAndMd5(setNewRootPath(getRootPath(...)))` call into a shared helper. The code clearly invites that, and it would cut repetition. I'm keeping this change to a pure rename, though. Pulling out a helper would change the shape of the methods and mix a structural refactor into what should be a trivially reviewable edit. That can come separately. For the same reason I won't touch the Chinese log strings or the comments. Only the identifier inside the concatenation changes, so the log output stays identical.

The edge cases are all about completeness of the rename. Every reference inside both method bodies has to change, including the null checks on `getVersion()` and `getUpdatetime()` and the `getNamespace()`/`getName()` arguments to `getComId`. The Javadoc `@param` tag on `handleDownload` has to match the new name so documentation tooling doesn't flag it. Both methods are private and parameter names are not part of the call signature, so callers elsewhere in the class need no edits. I should still check that no local variable or field in these methods is already called `announceJsonBean`, since that would cause a clash or shadowing. The part of `checkUpdate` that reads the stored `version` and `updateTime` also needs a look, to make sure it doesn't use `abj` in a way I'd miss.

Nothing observable changes, so the test is a regression guard rather than a new behaviour. Given a bean whose version differs from the stored one, `checkUpdate` should still return true and trigger the download to the new root path. The same holds for matching versions with a different or null update time. With both matching, it should return false and trigger no download. `handleDownload` should still request the download for the component id built from namespace and name. If these tests pass before and after, and the project compiles, the rename is done.